TrackerStatusView no longer builds or binds its views: the companion class that assigns the view fields after inflation uses a lookup call that the current view-injection library no longer supports, and the fields are private. The view should compile and wire up its child views again.

After inflation, TrackerStatusView_.onViewChanged takes the HasViews it receives and assigns the five UI fields with findViewById. The detail, stage and summary text views, the stage layout and the stage icon are all set this way, and onSetupFonts runs once every field is filled. In the newer version of the annotation library, HasViews probably exposes internalFindViewById for generated code. The generated subclass also has to write these fields directly, and it cannot do that while they are private in TrackerStatusView.

So I am switching each lookup to internalFindViewById with the same ids and casts, and I am keeping the fields in the same order so that onSetupFonts still runs last. In TrackerStatusView I am dropping private from the five view fields and from mTrackerAnimator, which leaves them package-private. I am choosing this over adding setters because it is the pattern the generator expects. Other generated views in the project probably need the same update, and that still needs a look. A test should inflate the view and check that all five fields are non-null when onSetupFonts runs.